The generated binding for the share bar talks to the data binding runtime through unclear short names: a one-letter mapping call, a lifecycle type called f0_2, and a d() read. That makes it hard to follow and out of step with the named API of androidx data binding. It also cannot receive its view model through the generic setVariable route by BR variable id. It should read like a normal binding class, and setting viewModel by id should work.

Right now the ShareBarBinding constructor builds its view array with ViewDataBinding.Q(root, 6, null, VIEW_IDS). In executeBindings, the state from viewModel.stateHandle is typed as androidx.lifecycle.f0_2 and read with state.d(), and that string goes to BindingAdaptersKt.loadImage. The sibling bindings, OptionSelectionBinding, GoalsOverviewBinding2 and CompanyGoalsBinding, use the same unclear names. So I am moving all of them to the library's own API together rather than patching this one file. Here that means mapBindings(null, root, 6, null, VIEW_IDS), a LiveData type for the state, and getValue(). The view count of 6 and the dirty mask of 7L stay as they are. The registration on field 0 through updateLiveDataRegistration also stays.

The class also lacks setVariable. Generic callers that bind by BR id get nothing back. I am adding an override that accepts com.zenvonor.hr.BR.viewModel, casts it to GoalPreviewViewModel, calls invalidateAll() and returns true, and returns false for any other id. OptionSelectionBinding gets the same override. The new method stores into mViewModel, but executeBindings reads this.viewModel, so I still need to check that those two names refer to the same field. A test should set viewModel by id and assert true, assert false for an unknown id, and check that loadImage receives the current state value after a rebind.